In the notifications service, the request variable is named RelevamientoRequest, as if it belonged to the surveys call, and CantidadRegistros is capitalized like a type. Local names should say what they hold and follow Java naming conventions so readers aren't misled about which request this is.

In GetNotificacionesService the ContentValues holding the paging parameters is called RelevamientoRequest, which reads like leftover naming from the surveys request and hides that it carries notification paging. The page size local CantidadRegistros, set to 5, starts with an uppercase letter, unlike normal Java locals. I'm renaming them to notificacionesRequest and cantidadRegistros. The same kind of cleanup is happening in other classes, such as unclear locals like respuest, aux1 or booExiste.

Only identifiers change. The keys sent to the server stay the literal strings "CantidadRegistros" and "Pagina", so the query string that Tools.URLEncode builds is identical. The page value still comes from SharedPreferencesManager.getAvisosNumPag. Every use sits inside this method, so nothing outside needs updating. A test only needs to confirm that the encoded query still carries CantidadRegistros=5 and the stored page number.